LabelBarView reads its custom XML attributes from the TypedArray by hard-coded integer positions such as 9, 10, 27 and 31. Each number has to match the current order of the attributes in its styleable, and the class comment says so. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong value: a colour where a dimension was expected, or a title where the subtitle should be. Attribute lookups should follow the named attribute, not a position. Then reordering or extending the styleable cannot quietly break the widget, and the code states which attribute each value comes from.

Right now the LabelBarView constructor gets a TypedArray from obtainStyledAttributes with StyleableIds.LabelBarView. It then pulls each value by a bare integer index. Index 9 is the vertical margin, 10 the horizontal margin, 27 the start margin of the right title, 6 the icon, 8 and 7 the icon width and height, and so on up to 32 for the background. The class KDoc warns that every index has to match the styleable's attribute order or the wrong value is read. That warning is the whole problem: correctness rests on a hand-kept correspondence that the compiler cannot check.

The fix is to read each attribute by its generated named index, R.styleable.LabelBarView_<attr>. For example: labMarginVertical, labMarginHorizontal, labTitleRightMarginStart, labIco, labIcoWidth, labIcoHeight, labTitleBold, labTitleStyle, labTitleRightStyle, labSubtitleStyle, labArrows, labBackground, and so on through labShowArrows. The build system regenerates those constants whenever the declare-styleable changes, so they always match the real array order. I'm keeping the StyleableIds.LabelBarView array passed to obtainStyledAttributes as it is. I still need to confirm that this array and the generated R.styleable.LabelBarView describe the same attributes in the same order. If they differ, the named indices would point into the wrong array, and I should look closely at how StyleableIds is defined. Once the indices are named, the KDoc caveat about index order no longer applies, so I'll cut the comment down to say only where the attributes come from.

Another option would be named constants defined locally in this file, one per position. That only moves the hand-kept mapping somewhere else and leaves the same failure. The generated R.styleable entries are the obvious source of truth, and other views in the project are getting the same treatment. DefIconLayout, InputView and CircleProgressView are moving from bare indices to R.styleable names in the same way. The same spirit applies to replacing magic numbers: InputView's 129 becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and CommonDialog's -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Doing LabelBarView alone would leave the codebase inconsistent.

Defaults and their meanings must not change, because callers rely on the sentinels:
- The vertical margin keeps defaulting to 0.0f. The horizontal margin and start margin keep -1f as "not set".
- Icon sizes still fall back to WRAP_CONTENT, which setIcon(String) also passes to Glide.
- titleMaxWidth stays -1f, and labTitleMaxLines defaults to 1.
- The title, right-title and content sizes default to TITLE_SIZE_DEF_VALUE, and the subtitle size to SUB_TITLE_DEF_VALUE.
- labSubtitleToTitleMargin is still read with getFloat and a default of 3.35f, not as a dimension.

Each call keeps its getter type: getDimension, getDimensionPixelSize, getInt, getInteger, getBoolean, getColor, getFloat, getString or getDrawable. Only the index argument changes. recycle() stays after the last read.

This file also needs R to resolve. The Java CircleProgressView has to import com.cylenor.xingmengkeji.R explicitly, and CommonDialog in com.cylenor.weight.dialog already imports that R. LabelBarView probably needs the same import if it isn't already present, so I'll check its import block. Every attribute name I reference has to exist in the LabelBarView declare-styleable, or the build fails. That is the kind of early failure I want in place of a silent wrong read.

For testing, I'd inflate LabelBarView from an XML layout that sets distinct values: a title, subtitle, right title, content and their colours, icon width and height, margins, and show-arrows. Then I'd assert that each ends up on the intended child view. A second case with no attributes should confirm the sentinel behaviour: no padding applied, icon sizes at WRAP_CONTENT, and the default text sizes. Ideally I'd also add an attribute at the front of the styleable and run the test again to show that the values still map correctly.